The selfie-capture state actions, including the one that moves ReviewSelfies to UploadSelfie, are written against an opaque scope type with unclear one-letter accessors. Several state constructor arguments are also mislabelled, such as the review token, the back-state value and pose requirements. These actions should read and write state through a clearly named, typed scope and use the real field names, so the transitions are readable and checked properly.

Today applyToState takes r_2.c_2. It reads the current state with scope.c(), bails out unless that is CaptureState.ReviewSelfies, and emits the next state through scope.e(...). It builds UploadSelfie by copying selfies, cameraProperties and startSelfieTimestamp. It passes reviewToken under a reviewToken label and scope.previousState(true) as updateSelfieOptions. I'll type the scope as ActionScope<CaptureState, SelfieFlow.Output>, read and assign scope.state directly, and pass the token as uploadId. The back-navigation value becomes backState from scope.currentState(true). I'll keep the true argument that this action already uses, rather than copying the false most of its siblings pass. The early return for any other state stays as it is.

The sibling actions need the same rewrite: ApplySettingsChange, ApplyCaptureResult, ApplyTimedSnapshot and the rest. That includes renames such as requirements to poseConfigs and countdown to countDown. I still need to check that the CaptureState constructors really accept these names. A test should show that ReviewSelfies turns into UploadSelfie with uploadId equal to reviewToken and the other fields carried over, and that any other state is left untouched.